When a BladeModel is switched to an edge blade id and the hardware capability lookup fails, the model still takes the new id and is reported as changed, though its port status models belong to the old blade. A failed lookup should leave the id unchanged and mark no change.

Right now setBladeId assigns the new bladeId before it works out the port status models. In the edge branch, the call to SwitchHAMonitor.getHardwareCapWrapper() or to createPortStatusModels can throw. The catch prints the stack trace and falls through, so the old port array stays while bladeId already holds the new value. The existing comment says dataChanged is still set further down, so listeners are told the blade changed even though the model is now inconsistent. I'll save the old id in a local first. In the catch I'll put it back and return early, so the change-marking code after the branch never runs.

I'm restoring the id rather than moving the assignment later, because the earlier branches probably depend on this.bladeId already being set. The unknown-type branch also keeps the old models, but I'm leaving that branch alone. A test should make the capability lookup throw for an edge id. It should then check that getBladeId still returns the previous id, the port models are unchanged, and no change notification fires.